The More screen's interactor and the ProfileSettings contract it implements return results through two odd wrapper types, y_2 and b_2 from the av package. Their operators have single-letter names like B, s, t, x, z and f. Nobody can tell from reading a call what it does, and every place that wants a plain RxJava Completable has to wrap or unwrap it. I want the interactor, its interface and its callers to speak standard RxJava 3 Single and Completable directly. Every method should keep its current behaviour, so the code is readable and fits the rest of the Rx plumbing.

Right now MoreInteractor implements ProfileSettings with almost every method typed as y_2 of something. initWebim and createSession return b_2. The bodies chain through short opaque operators. B is used where a value is transformed, as in turning MobileClient records into ClientModel or a millis string into EnvironmentInfoModel. s chains into another single in checkAccess, and t turns a single into a completion in initWebim and createSession. x builds a single from a lambda, z wraps a constant, and f pulls the value out synchronously in can, getMenuVisibility and isPremium. initWebim and createSession already build an RxJava Completable.complete() and then push it through b_2.wrap, which shows the Rx types are already in the code and the wrapper only gets in the way.

The cause is that this layer and its neighbours were typed against that wrapper rather than io.reactivex.rxjava3.core directly. The fix is to state the real types. Single replaces y_2 and Completable replaces b_2. Each operator maps to its standard RxJava equivalent: B to map, s to flatMap, t to flatMapCompletable, x to Single.fromCallable, z to Single.just, and f to blockingGet. In initWebim and createSession the lambda can then return Completable.complete() as is, with no wrap call.

I could keep the wrapper and add readable aliases to it, or convert at the boundary of this class only. But the interface, the BankApi methods this class calls and the presenter consuming it all have to agree on one type. Converting at each edge would leave the same noise spread around. Moving the whole chain to Single and Completable at once is cleaner: ProfileSettings, BankApi, MorePresenter and the return type of SingleUseCase.execute used in checkRuStoreWarning. I still need to look over the other implementers of ProfileSettings and any other callers of these BankApi methods. The av imports in this file go, and Single is imported. Completable is presumably already imported here, since it is used today.

The behaviour has to stay byte-for-byte the same. That matters in a few spots. checkAccess must still return a plain false when the document id is absent, and consult hasPermission only when it is present. getWarnings must still return an empty list when the server sends none. checkRuStoreWarning must still be true only for NO_INSTALL. getMenuVisibility must still compute the chat flag eagerly, outside the callable, and the rest lazily inside it. The synchronous reads in can, isNotificationsAvailable, isTaxCalendarAvailable and getTariff move to blockingGet with the same calling thread as today. I am not changing scheduling in this pass.

Nothing else in the class shifts. The mapping loops, the session update inside getCurrentClient and the delegating methods such as getMinCount, checkPermission and isNotificationsAvailable keep their bodies. Only their declared types change. Since map and flatMap on Single propagate errors the way the old chain is expected to, error paths in the presenter should keep reaching their onError handlers. I need to confirm that once the presenter uses subscribe and Disposable.

For tests, I want stubs of the API returning Single values. They should check that loadClients and listProfiles map ids and names through, and that checkAccess yields false without touching getDocMeta for an unknown id. initWebim should call webimSessionManager.start with the visitor and then complete. createSession should complete after getCurrentClient sets the session's client. isPremium should be false exactly for Tariff.STD. A compile-level check that ProfileSettings no longer mentions the av types keeps this from drifting back.